Several lookups in TourismDBManager open a database cursor and never close it: the per-symbol city list, the single-entity detail load, and the spot list used for the map. Each call leaks a cursor, and repeated use across screens can exhaust resources or trigger leak warnings. Every one of these queries should release its cursor once it is done. What each method returns must not change.

Right now three methods in TourismDBManager run getTourismDataDB().rawQuery and walk the Cursor, but never call close on it. One builds a newline-joined city string into addressMap for a descSymbol. One fills an entity's name, city, type, lat and lng from the first distinct row of point. getListForMap builds a list of Spot. Each leaves the cursor open until garbage collection. The fix is to close each cursor once reading is finished.

The two loop methods read their rows with moveToNext and then close straight after the loop. The entity loader is different. The comments say it expects a matching row, so moveToFirst may fail and getString can throw when there is none. I wrap its reads in try/finally so the cursor is closed even on that path. I leave the expectations about empty results alone: the city lookup still trims an empty buffer, and that is not this task. A test should check that these methods still return the same data, and ideally that the cursor is closed afterwards.